The story list and other screens that launch the player build EventBusBean events from bare integers like 1002 and 1003. These are hard to read and easy to mistype. Event types and targets should be referenced by meaningful shared names across the app, with behaviour unchanged.

When an item in StoryListFragment is tapped, the code lazily creates mEventBean and sets its type to 1002 and its target to 1003. It then stores the tapped position and mData before the player is opened. Nothing in this fragment says that 1002 means the listen-book music type or that 1003 means initialise playback data. The target 1003 is repeated in AlbumWorkListFragment, the album activities and NewPlayActivity, and AlbumWorkListFragment also repeats 1002. A typo in any one place fails silently.

The shared EventType constants class already holds these names, and the other screens are moving to it. So I import it here and use MUSIC_TYPE_LISTEN_BOOK and MUSIC_INIT_DATA. I don't add a private constant in this fragment, because that would just create another copy of the same numbers. The values must stay the same as the numbers they replace so that subscribers behave as before. That is worth confirming in the constants class. A check could assert that a tap still produces type 1002, target 1003, the tapped index and the list.